A directly constructed StorageEntry leaves its string fields (id, storage, node, status, content, plugintype) null until someone assigns them. They should start out as empty strings, matching their serial default. That way code reading a fresh entry never meets null, and behaves the same as one that deserialize filled in.

Right now the six string fields on StorageEntry (id, storage, node, status, content, plugintype) have no initializer, and the doc comment says so. The numeric fields disk and maxdisk already start at 0.0, and the comment on shared notes that 0 is its default on both sides. The string fields are the odd ones out. On an entry built by hand they are null, while their serial default is "". deserialize assigns every field before it returns, so the mismatch only shows up on directly constructed entries, which probably get passed to code that expects non-null strings.

The fix is to initialize each field to "" and rewrite the doc comment to describe that. deserialize already assigns everything, so its path should not change. The serializer probably compares fields against the default to decide what to omit; I still need to check that the comparison uses equality and not a null check. A test should construct an entry, assert all six strings equal "", and confirm a serialize/deserialize round trip is unchanged.